In unit settings, the currency picker opens with the wrong option pre-selected. It highlights whatever matches the average consumption setting instead of the user's current currency. The dialog should mark the currency the user actually has saved, so the choice is clear and changing it is not confusing.

The currency line's click listener calls openAlertDialogList with data.unitDefinedListData.availableCurrencies as the items. For the checked position it passes data.unitListIndex.averageConsumptionIndex. That is clearly a copy-paste slip. The selection indices are held per unit in unitListIndex, and the currency one is currencyIndex. On save, the handler writes "PREF_UNIT_CURRENCY" with the tapped position, so saving already works. Only the initial highlight is wrong. It can also point past the end of the currency list if the consumption list is longer, or land on an arbitrary currency.

The fix is to pass currencyIndex as the checked item and leave the listener and save call alone. I won't restructure the dialog helper, since the other unit lines probably follow the same pattern. I should look over those calls for similar mismatched indices. A test should check that, with a saved currency, the currency dialog opens with that exact entry checked, separately from the consumption setting.